The password box's input filter misses disallowed characters typed anywhere but the end. If I move the cursor into the middle and type a character that is not in `_global.getEditFillter()`, it stays. The filter should check and remove the character actually typed, wherever the cursor is. Every screen with the same watcher should behave the same way.

Right now `afterTextChanged` runs only when the text grew. It takes the last character of the whole text and tests it against `_global.getEditFillter()`. If that fails, it deletes one character at `Num`, the edit start recorded earlier. This works only for typing at the end, where `Num` equals the old length and the last character is the new one. For an insertion in the middle, the test looks at the wrong character: it passes, and the bad character stays. The fix is to test the character at `Num` with `substring(Num, Num + 1)`, the same position the delete already uses. That way the test and the delete always agree.

Since the text grew, `Num` should be below the new length, so the substring is probably always in range. I keep the existing `Num < length` guard anyway. The same watcher pattern appears in many other activities, including one that uses `startPos`. All of them need the identical fix, and the doc comments need rewording. Only the first inserted character is tested, so a multi-character paste is still checked only at its start. A test should insert "#" at index 1 of "abc" and expect "abc" back. It should also confirm that typing an allowed character mid-text is kept, and that appending "#" still restores "abc".